The confirmation dialog shown by the base activity (for example "Call 8005550211?" or "clear all history") loses its generic "Message" heading, because the prompt text overwrites the title. The heading should stay, and the prompt should appear as the dialog's message body.

In BaseAppCompatActivity, the helper that builds the confirmation dialog calls alertNegative.setTitle twice. First it sets the title to getString(R.string.message), then immediately to the message argument. The second call wins, so the generic heading never shows, and the actual prompt sits in the title with no body text. The fix is to pass the message to setMessage instead. The title stays the generic string, and the positive and negative buttons and the isShowing guard stay as they are.

The tests that inspect this dialog read the prompt through shadowOf(dialog).getTitle(): VehiclePreferencesTest with "Call 8005550211?", NotificationTrayTest with clear_all_history, and LocationTabTest with leaving_fca. They now need to assert on getMessage() so they pin down where the prompt lives. Other callers of this helper probably still deserve a quick look, in case any of them relied on the title carrying the prompt.